The search panels (custom fields, UOM, BOM, transfer orders and others) tell the shared paged search component which filters belong to the quick search and which to the advanced dialog by passing bare numbers, 10 and 20, everywhere. Nothing in the calls says what these numbers mean, and comments keep having to explain them. A typo silently puts a filter in the wrong group or in none. I want the quick and advanced groups expressed by name, in one place on the paged search component, with no change to which filters each search applies.

Today every search panel calls addFilterComponent, addFilter and executeSearch on its PnlPagedSearch with a literal int. 10 means the quick or basic group and 20 means the advanced group. In CustomFieldSearchPanel the Name and Description text fields, the type and list combos, and the active and required radio filters all register under 20. The quick paths, txtNameActionPerformed, txtDescriptionActionPerformed, btnSearchActionPerformed and the clear handler, call executeSearch(10). The advanced search button calls executeSearch(20) on the paged panel. Whether a filter applies depends entirely on those two numbers matching between registration and search.

The problem is the magic numbers themselves. Only comments record their meaning, and the comments disagree in wording ("basic", "quick", "group 10"). UOMSearchPanel even carries a line reading "10 = basic search filters, 20 = advanced search filters", and its executeSearch javadoc says the type must be 10 or 20. Nothing stops a caller from writing 2 or 200. That would quietly register a filter that no search ever applies. The fix is to give the two groups names on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, and to use those names at every call site.

I considered switching the type parameter to an enum, which would make bad values impossible. That changes the signatures of addFilterComponent, addFilter and executeSearch, and of each panel's own executeSearch(int). Every caller would then have to move in lockstep, and any code that stores or compares the int would break. Public int constants keep the signatures intact and still remove the guesswork. The constants must hold exactly the values the panels use now, 10 and 20, so behaviour stays the same. I'll confirm that in PnlPagedSearch when I define them.

Inside CustomFieldSearchPanel there is one subtlety. The quick text fields txtName and txtDescription are deliberately registered under the advanced group, so an executeSearch(20) from the dialog also sees name and description. That has to stay advanced, not be "corrected" to quick. The quick search handlers still pass the quick constant, and each registration keeps the group it has today. The Show All branches call removeFilter, which takes no group, and they stay as they are.

What else has to change: every panel that passes 10 or 20 needs the same substitution, including UOMSearchPanel, BOMSearchPanel and TOSearchPanel. That covers TO's date-range from and to components, and any other panels that use the paged search. Comments that explain the numbers should be reworded or dropped where the constant now says it, as I'm doing for UOM's init comment and executeSearch javadoc. Some comments, such as the btnSearchActionPerformed javadoc here ("runs a search with 10") and BOM's "group 10/group 20" explanation, still cite the numbers. They remain true once the constants equal 10 and 20, but they deserve a follow-up pass. I'll also search the project for remaining literal 10 and 20 arguments to these methods, so no site is missed.

For tests, I want to pin down that FILTER_TYPE_QUICK equals 10 and FILTER_TYPE_ADVANCED equals 20, since any stored or external use of the ints relies on that. Beyond that, a check on a panel should confirm three things. A quick search applies only the filters registered under the quick constant, such as UOM's fixed uomActive=true and BOM's BOMActive=true. An advanced search applies only the advanced set. In CustomFieldSearchPanel, the advanced search still includes the name and description values.